The diff package models modes with its own `Mode2` type, while the rest of the system uses the public `Mode` type from `com.soldanor.interfaces.metadata`. Anyone passing modes into the mode-combination lookup or the lookup factory's `selectModes` has to work with a second enum that means the same thing. The diff code should accept and return the interface `Mode` directly, so there is a single mode vocabulary across the boundary. Combination lookup, bit flags and the precomputed combination table must behave exactly as they do today, only keyed on `Mode`.

Today `ModeCombinations` works entirely in terms of `Mode2`. `flagOf` switches on a `Mode2` and gives `COMMAND` the flag 0x00001. Modes without a flag take no part in combinations. The static initializer takes every `Mode2` value with a positive flag and recursively builds every subset with `buildCombinations`. It stores each subset as a `Combination` keyed by its bitset. The `combinations` array is sized from the highest id plus two extra slots. `combinationFor`, `findCombination` and `bitOf` all take `Mode2` too.

The problem is the type, not the logic. Callers outside the package hold the interface `Mode`, so every crossing into the diff code needs a conversion or a parallel enum that must be kept in sync. I want the interface type used throughout. One option is a small adapter that maps `Mode` to `Mode2` at the entry points. That keeps two enums alive and adds a mapping that can silently drift when a constant is added. Using `Mode` directly removes that risk, and the algorithm does not care which enum it walks. So I'll import `com.soldanor.interfaces.metadata.Mode` and change every signature, local, array creation and the `values()` stream to `Mode`.

This only compiles and stays correct if `Mode` has a `COMMAND` constant for the `flagOf` switch. I need to confirm that. The table is built from `Mode.values()` filtered by `flagOf(x) > 0`. If `Mode` has more constants than `Mode2`, they will still fall to the `default` branch and stay out of the table. In that case the table size does not change as long as only `COMMAND` carries a flag.

The change spreads beyond this class. `Combination` is constructed with the elements array, so its field and constructor probably need `Mode[]` as well. `Algorithms.concat` is called with `Mode[]` now, so I should check it is generic. The abstract `selectModes` in `Algorithms` must switch to `Mode[]` because `DefaultLookupFactory` overrides it with the new signature. Any other overriders and callers of `findCombination` or `bitOf` also need updating. After that I should check whether `Mode2` still has users or can go.

Tests should pin down three things:
- `bitOf(Mode.COMMAND)` returns 0x00001, and a mode with no flag returns the default value.
- `findCombination` with an array holding `Mode.COMMAND` resolves to the same combination and bitset as it did under the old type, and an array of only unflagged modes resolves to the empty combination.
- The static initializer loads without error and produces the expected number of combinations, which guards against `Mode` gaining flagged constants unexpectedly.